In the hourly-forecast merge that inserts sunrise and sunset transition items, the local names are shifted by one field: the daily `sunriseTime` is kept as a "valid time", `sunsetTime` as "sunrise", `moonriseTime` as "sunset", and `moonsetTime` as "moonrise". The method's doc comment repeats the wrong wording, and so does the comment on ordering within a gap. Anyone reading or extending this code is misled about which event each item marks. Please make the names and comments match the fields they hold, with no change to which items are inserted or where.

In `mergeWithTransitions` each hourly forecast is wrapped in a `ForecastItem`. Then, for at most the first two daily forecasts, four timestamps are copied into per-day arrays, and each has a presence flag that stays false when the field is zero. The names are off by one. `dailyForecast.sunriseTime` goes into `validTime`/`hasValidTime`. `sunsetTime` goes into `sunriseTime`. `moonriseTime` goes into `sunsetTime`. `moonsetTime` goes into `moonriseTime`. The insertion loop uses `validTime` for the type 1 item and `sunriseTime` for the type 2 item. So the real behaviour is already type 1 at sunrise and type 2 at sunset. Only the names and comments say otherwise.

The cause is a single slip in naming, not a wrong field read. I want to fix it by renaming. Changing what gets read would shift behaviour. There is another option the code seems to offer: keep the arrays and just correct which field feeds each one. That would make the loop's `sunriseTime[0]` check use the real sunrise where it now uses the real sunset. It would move every type 2 item and drop the type 1 items. That is a behaviour change nobody asked for, so I won't do it.

After the rename, each variable holds its own field: `sunrise` from `sunriseTime`, `sunset` from `sunsetTime`, `moonrise` from `moonriseTime`. To stay symmetric and keep `moonsetTime` stored somewhere honest, I'll add `moonset`/`hasMoonsetTime`/`moonsetTime`. The `validTime` arrays go away, and the four transition checks switch to the sunrise and sunset arrays. The checks keep the same strict comparisons, presence flags and `len >= 2` guard. Each item still borrows the later hour's data, sets `dailyId` from the matching day, and is inserted at `idx`. I still need to look at the rest of the loop. If anything later in the method reads the old `sunsetTime` or `moonriseTime` arrays, those values would then hold different fields. They would need the matching rename, not a silent shift. My guess is that the moon arrays are only bookkeeping.

The edge cases stay as they are. A zero field still counts as absent. With fewer than two daily forecasts, the day 1 checks are still skipped. A transition exactly on an hour boundary is still not inserted. Since each insertion lands in front of earlier ones in the same gap, the order comment should now read day 1 sunset, day 1 sunrise, day 0 sunset, day 0 sunrise. I'll also reword the doc comment to say type 1 at sunrise and type 2 at sunset.

The same shifted naming appears in other callers that format these fields for the sun and moon view. These are `SunMoonSmallHolder`, `SunriseSunsetDialog`, `DailyForecastFragment`, and the day-period logic in `TimeUtils`. There, too, `sunriseTime` is called a valid, current or forecast time, or `amanecer`, and the rest shift along. I'll rename them the same way. I'll keep argument order and arithmetic as they are, so `setTimeTexts` receives the same values in the same order and the period offsets apply to the same timestamps. Any further callers with the same pattern still need a look.

A test should pin down the behaviour so the rename can be checked. Build two daily forecasts with distinct non-zero sunrise, sunset, moonrise and moonset values, plus hourly forecasts that bracket them. Then assert the following. Type 1 items carry the sunrise time and type 2 items carry the sunset time, each with the right `dailyId`. Moon times produce no items. A zero sunrise suppresses its item. A transition equal to an hour's time is skipped. A gap holding several transitions comes out in the order described above.